The HistoryBean lookup methods cast greenDAO query results to ArrayList. Nothing in the query API promises that concrete type, so these helpers could fail with a ClassCastException if the returned list ever changes. They should depend only on the List interface the query builder declares.

Both history lookups by ImgPath build a query on mHistoryBeanDao, filter on HistoryBeanDao.Properties.ImgPath, call list(), and cast the result straight to ArrayList<HistoryBean>. The declared return type of list() is List, so the downcast rests on an implementation detail of the query layer. It works only as long as that layer happens to hand back an ArrayList. If it ever returns a different List implementation, the cast throws a ClassCastException at runtime, even though nothing in the caller needs ArrayList-specific behavior.

I am retyping the local variable as List<HistoryBean> and dropping the cast. I prefer this to copying the result into a new ArrayList, because a copy adds allocation for no benefit. The null handling for imgPath, the guard on mHistoryBeanDao, and the query itself stay as they are. The ArrayList import may become unused, so I need to check it. The DevBean helper gets the same treatment. A test could insert a few HistoryBean rows and query by an existing path, a missing path, and a null path, checking that no cast error occurs and that the results match.